Tapping a screenshot thumbnail in the sell-account image grid can crash the app. This happens when some grid cells are scrolled out of view or not yet laid out. Opening the image viewer should always work. Cells without a visible view should simply have no animation start bounds.

When the viewer items are built, the loop runs over every image. For each index it calls imageLayoutManager.findViewByPosition(i) and then getGlobalVisibleRect on the result, to get the bounds the viewer animates from. The comment assumes every image has an attached view in the grid. That assumption is wrong: a layout manager returns null for positions that are recycled or not laid out. So with enough images, or a scrolled grid, this throws a NullPointerException.

I'll store the found view in a local and call getGlobalVisibleRect only when it is non-null. Otherwise the freshly created Rect stays empty, and setBounds still gets a rect. I'm choosing this over skipping the item, because the viewer still needs every image in items so its indexes line up with the grid. How the viewer handles an empty bounds rect probably needs a look; an empty rect should fall back to a plain open. A test should use a grid where some positions have no attached view. It should check that opening the viewer does not crash, that every image is present, and that the missing cells have empty bounds.